Every presenter's handle method checks the Task result with a bare literal 0 in msg.arg1 to decide success. Meaning is hidden and breaks silently if the networking layer's success code ever changes. Success checks should refer to the networking layer's own named success code everywhere.

Right now GetEcgP.handle, like the other presenters built on BaseP, treats msg.arg1 == 0 as a successful request. On success it casts msg.obj to ArrayList<EcgBean> and adds the items to list. In several of the other presenters the failure branch shows msg.obj as a toast. The literal 0 is an unstated agreement with com.ralvoro.net. Anyone reading the presenter has to know that convention. If the code the net layer sends back on success ever moves, every copy of this check goes wrong without any warning.

I'll compare against ResultInfo.REQ_OK from com.ralvoro.net and import it in each presenter. A local constant per class would just repeat the problem. I assume REQ_OK is 0 and still need to check that it is, since otherwise behaviour changes. The same edit goes into UpdateBpP, DelDataP, SendMessageP, CommitP and the other presenters that test arg1 against 0. I should search for any remaining bare-zero checks. A test should confirm that a message whose arg1 is REQ_OK still takes the success path and fills the list, and that any other value still takes the failure path.